A tap on the touch screen during the shell game should act like a key press. Right now the tap flag is set straight from the touch callback, outside the game thread. A tap can land mid-frame, or while the shell game is not the active mode, and still register. Taps should count only in the frame where the game reads its input, and only while the shell game is playing.

Right now pointerPressed writes shellGame.tapPending = true directly. That runs on the event thread, so the flag can change while the game thread is partway through a frame. It is also set whatever the current mode is. Key presses are handled differently: they are collected under the arrived lock, and the game thread copies them into pressed once per frame, the same way it takes softKey. I want taps to follow that path. pointerPressed will only set a private tapped flag while holding the arrived lock. The per-frame input step will then copy it into shellGame.tapPending, only when mode == 1, and clear tapped. That gives each tap exactly one frame and drops taps that arrive outside the game.

Two edge cases. shellGame may be null, so I guard that copy. I clear tapped in every case, so a stale tap can't carry into a later shell game. Assigning tapPending, rather than only ever setting it to true, also clears it on the next frame. A test should check three things: one tap gives tapPending for a single frame, tapPending stays off outside mode 1, and the old tap is gone after leaving and re-entering the game.